Staff who only have permission to view the points (integral) items for a library can still add new points items by calling the integral management page with the add command. Adding an item should be allowed only for staff who hold the add permission.

Only a test changes here. The new test, addingAPointsItemNeedsTheAddPermission, requests the listIntegralItem action with cmd=add twice. The first request comes from a staff session that has only permission 107, and the test expects p_integral_items to stay empty for the library. The second comes from a session with 107 and 108, and the test expects exactly one row afterwards. So 107 probably grants viewing and 108 grants adding, and the listing path has to refuse the add when 108 is missing. Whether the action already checks this still needs a look before I rely on it.

The test pins down both sides. A plain viewer must leave the item count at zero, and an adding staff member must raise it to one. Checking both guards against a check that blocks everyone. It reuses AdminSession.staff with different staff names and permission sets and the same URL, so apart from the staff name the only thing that varies is the permission. The existing delete test, which uses the same items list, is a model for this, and delete probably deserves the same kind of coverage.